The SAX content handler that parses server plugin XML descriptors uses arrow-form switch statements (`case "x" -> ...`) in its `startElement` and `endElement` methods. That syntax needs a newer Java language level than this code has to build against, so the class stops compilation on the older toolchain. The handler should compile at the older language level and still dispatch on exactly the same element names, with exactly the same side effects, as it does today.

Right now `startElement` switches on `localName` with arrow-style cases. "plugin" creates a new `Plugin`. "header" calls `checkParentElementType("plugin", "header")`. "step-type", "property" and "property-ui" go to their handler methods. "properties", "command" and "post-processing" set boolean flags. Any other name does nothing. After that, the method pushes the name onto `tagNameStack` and resets `tagText`. `endElement` works the same way for "plugin", "header", "step-type", "property" and "default-value", and then pops the stack. The only thing that needs a newer compiler is the arrow-case syntax. The behaviour is fine.

One option is a classic colon-style switch on strings with a `break` after each case. That compiles on older levels too, but it brings back the risk of fall-through if a `break` is ever missed. An if/else-if chain using `localName.equals(...)` has no fall-through risk, works on any level, and maps one-to-one onto the existing cases, so I'll use that. The empty `default` simply drops away. No element name appears in two branches, so the order of the branches does not affect behaviour.

The push, the `tagText` reset and the pop have to stay outside the branches so they still run for every element, including unknown ones. `localName` should never be null from SAX here, so calling `equals` on it is as safe as switching on it, which would also have thrown on null. A test should parse a representative descriptor containing every listed element, plus an unknown one nested inside. It should check that the resulting plugin, its properties, the flags and the default values match what the current parser produces, and that the tag stack stays balanced.